Three South Sudan screens exist but the injector has no entries for them. These are the card scanner, the search by name, and the collector ID form. When the app reaches one of them, its injected fields (androidInjector, the view-model factory and, for the scanner, the session) are never set. The screen then fails when it builds its view model, so the South Sudan distribution flow breaks at each of these steps. Each screen should be injected like the existing South Sudan screens, with the same repository and card lookup, so the whole flow works end to end.

The injector keeps a map from screen class to a factory that fills that screen's fields. The South Sudan flow already has entries, including one that builds an SSCardMapper around a GetDistributionItemByUseCase backed by the boxTabDao from pit2DatabaseProvider. The three new screens have no entries. SSCardScannerScreen, SSSearchByNameScreen and SSLorraTraScreen each declare @Inject lateinit fields. SSCardScannerScreen also injects a SessionConfig. If nothing sets these fields, the first read of viewModelFactory in onCreateView throws for an uninitialized lateinit.

I'll add one map entry per screen and follow the nearby South Sudan entries instead of inventing a new pattern. Each entry casts the target, sets androidInjector from androidInjector(), and wraps the view model in a ViewModelFactory lambda so the view model is built lazily.

The scanner also gets session from sessionProvider. Its view model takes the lookup use case, the southSudan() repository, and screen.getResources().

The search view model's constructor takes (SsRepository, SSCardMapper), so it gets southSudan() and a fresh SSCardMapper built the same way as the existing entry.

The collector ID view model lives in app.renrodex.nav. The screen reads documentHelper and stringResources from it, so it gets a DocumentHelper over the session and an ActivityStringResources.

The ActivityStringResources is built from screen.requireActivity(). The lambda runs inside createViewModel during onCreateView, when the fragment is attached, so that call should be fine. Using screen.getResources() for the scanner relies on the same timing.

The scanner and search factories build a new use case, and the search factory a new mapper, every time. That matches the existing entries, and I assume they hold no state worth sharing, though I'd want a look to be sure.

A test should open each of the three screens through this injector. It should check that viewModelFactory (and session for the scanner) is set, and that the factory produces the expected view model type without throwing.